The public fields of VodDownEntity are named like getter methods: getnStatus, getnPercent, getDownloadId, getVodSubject, getnLength. This misleads anyone who reads or uses the download list the service broadcasts. Rename them to plain field names so the model reads clearly, without changing what gets sent.

VodDownEntity is a Serializable holder with five public fields. LiveDownloadService fills one per download from the downloader's getters and broadcasts the list. The field names copy those getter names with the parentheses dropped (getDownloadId differs from getDownLoadId only in case), so code like e.getnPercent == 100 looks like a broken method call. I'm renaming them to status, vodSubject, percent, downloadId and length. I'm keeping them as plain public fields rather than adding private fields with real getters, because the class is a simple data carrier and real getters would only bring the same naming confusion back.

The service's copy loop needs the new names, and so does the test. That means its notifylist check on downloadId and its awaitFinished predicate on downloadId, percent and status. Other readers of VodDownEntity, probably UI or receiver code, still need a look. The serialVersionUID is unchanged, so the cross-process list is my main concern: a sender and receiver built from different versions would disagree on field names. The tests should keep pinning the id, the 100 percent value and the FINISH status in the broadcast list.